The code that opens an app's details screen and the code that places the uninstall button both use bare numbers. The API levels are compared against 9 and 8, and the layout rules are switched on with -1. The uninstall button code also spells out the fully qualified RelativeLayout.LayoutParams class even though the short name is already in use. A reader has to know what these numbers mean or rely on a comment. Replace them with the platform's named values so the code explains itself. Behaviour must stay the same.

The method that builds the settings intent checks Build.VERSION.SDK_INT. At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Below that it targets the settings app's InstalledAppDetails directly, and the extra key depends on whether the level is exactly 8. The comments say what 9 and 8 mean, but the literals stand alone in the conditions. Gingerbread is API 9 and Froyo is API 8, so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO give the same comparisons with the meaning in the code. These are compile-time int constants, so on an old device they are inlined and not looked up at runtime.

In setUninstallButton, the two addRule calls pass -1, and a comment explains that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary, so I drop it. The constructor call spells out android.widget.RelativeLayout.LayoutParams while the declared type already uses the short name. That means the import exists, and I can use the short form. I keep the other comments, since the API-level comments still explain the branches and the density comment is unrelated.

Nothing else needs to change, because every replacement has the same value. A test should check that on API 9 and above the intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri. On API 8 the "pkg" extra is used, and below that "com.android.settings.ApplicationPkgName". The button's layout params should still have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set.